When the app content has no background image URL in its styles, the referral code screen fails to finish setting up. Its later setup, including the view refresh, never runs. The screen should work normally and simply show no background image when that URL is absent.

In ReferralCodeFragment's non-member branch, the code reads the background URL with getJSONObject("styles").getString("viewBackgroundImageUrl"). getString throws JSONException when the key is missing. The catch at the end then skips everything after it: the frame layout setup, the image load and refreshView. So a merely cosmetic missing field disables the whole screen. Most of the other fragments that read the same key, and the logo keys, share the same fragility, so they should get the same treatment.

I'll switch to optString("viewBackgroundImageUrl", null). Passing null matters, because optString without a default returns an empty string. Picasso loads null as no image. I'd expect it to reject an empty string instead, though that is worth confirming. I keep getJSONObject("styles") as it is, so a missing styles object still throws. I'll update the comment to say so. A test should remove viewBackgroundImageUrl from the content, show ReferralCode, tap text_referral_code, and check that the clipboard holds the code.